Several course tests are unreliable under Robolectric, and I want them to pass every time. In the delete-with-undo test, the undo bar's action often cannot be tapped in time: running animations move the clock forward frame by frame and push it past the bar's two-second life first. In the course and lesson screen tests, tapping a tab does not reliably bring the pager to that tab's page, so the lessons or flashcards list is never found. These tests should deterministically reach the state they check, so that a failure means a real regression rather than timing noise.

Today `TestBackend.tap` calls `performClick` on the view and then advances one `frame()`. I am changing it so that it only idles the main looper after the click and no longer steps a frame. That keeps a plain tap from moving the clock forward. It also changes what the tests that depend on tap side effects get, so I need to go through those tests.

The tab tests are the first case. `tab(a, tabLayout, position)` finds the tab view, and the test taps it. Selecting a tab makes the ViewPager smooth-scroll to the page. A ViewPager moves its scroll position in `computeScroll`, and that only runs while the view tree is drawn. Idling the looper never draws, so the pager would stay on page zero. The test would then wait forever for "German nouns lesson 2" or for `rvFlashcards`.

I can't just call frame() a few times, because the scroll only advances when something draws. So I'll add a `tapTab` helper that taps and then, inside `waitFor`, draws the window's decor view into an off-screen ARGB bitmap canvas, steps a frame, and checks whether `getScrollX()` equals `position * getWidth()`. I create the bitmap once, outside the loop, and size it from the decor view.

One edge case: if the pager has zero width, the check compares against zero, and for any position above zero it can only pass if the scroll is also zero. Both call sites run after the activity is open and laid out, so the width should be real. I'll use the helper for `tlCourse`/`vpCourse` in J27 and for `tlLesson`/`vpLesson` in the flashcards test.

The delete-with-undo test has the opposite problem. There the clock moves too far. While the row removal and the snackbar slide-in animate, Robolectric keeps advancing the clock one frame at a time. By the time the test taps the snackbar action, the two-second undo window has closed. The closest real-world fix is the system's "remove animations" setting. I'll get that by setting `ValueAnimator`'s duration scale to 0. `setDurationScale` is not a public API, so I'll call it through Robolectric's `ReflectionHelpers` with a float class parameter. I'll wrap the test body from the first swipe onward in try/finally and set the scale back to 1 at the end, so later tests in the same JVM don't run with animations off. Restoring 1 assumes that 1 is the default the other tests expect, which I believe is the case.

The rest of that test stays as it is. It still frames until `snackbar_action` appears, taps it, then deletes the second row. It then polls the backend until the deleted folder returns 404, sleeps 400 ms, and checks that the kept folder still returns 200.

The tests should pin down two things. Tapping a tab really shows the target page's content. Undo really restores the kept folder on the server while the other folder is deleted. I also want to look at other callers of `tap` in this class and elsewhere. Any test that relied on the extra frame after a click, for example to finish a transition, may now need its own frame or draw step.